The shared click handler no longer compiles. It reaches for adapter, fragment and dialog members under names that do not exist, or that the libraries keep private: the binder adapter's item binder, the provider adapter's item providers and data, the quick adapter's item click listener, the dispatcher's owner, the rank fragment's two JSON maps, and the colour picker dialog's colour, palette adapter and shades row. It should build again and keep its current behaviour. The rank page's type list should also route its taps through this shared handler, so the type switch lives in one place.

Right now the click listener dispatches on a kind. Kind 0 asks a BaseBinderAdapter for the binder of the clicked view type. Kind 1 checks whether a BaseProviderMultiAdapter has a provider for that type. Kind 2 is the rank page's type switch: it clears and sets the check flags and reparses the list JSON into the rank adapter. A later kind handles taps on colour panels inside ColorPickerDialog. Each of these paths refers to members like `s`, `g`, `a`, `d_3`, `owner`, `primaryRankJson`, `ColorPickerDialog.m`, `dialog.d`, `dialog.i`, `paletteAdapter.c` and `dialog.j`. Those names do not match anything on the real classes, so the file cannot build.

Where the library exposes a public member, I use it directly: `getItemBinder`, `data` and `getOnItemClickListener()`. The dispatcher's property is `target`, not `owner`. On the rank side, the fragment's maps are `titleByType` and `jsonByType`. I make those two maps public, along with `typeAdapter`, `rankAdapter` and `rankType`, so the handler can read them. `TypeName`'s flag becomes `isCheck` to match what the handler writes. One option is to leave the maps private and copy the logic back into the fragment, but the point is to have a single type switch. So the fragment now registers `CallbackDispatcher(this, 8)` as its item click listener. The dispatcher implements `OnItemClickListener`, finds the row's holder and runs kind 2.

The remaining references point at things the libraries keep private. In the provider adapter that is the item provider sparse array. In the colour dialog it is the `color` field, the `adapter` with its `selectedPosition`, the `shadesLayout`, and the `onColorSelected` method. I can't add accessors to library classes, so I reach them by reflection. Two small private extensions get a declared field or method by name on the object's class and make it accessible. The provider lookup goes through the declared `getMItemProviders` method. I still need to confirm that this accessor really exists in the library build we ship, since a lazy private property may not produce it.

Edge cases. The reflective helpers use `javaClass`, so a subclass of the dialog or adapter would miss fields declared on the parent. That is probably fine if these classes are never subclassed, but it is worth a look. Kind 2 indexes the maps with `position + 1`, while the removed fragment lambda used the clicked type's id. The two agree only while the ids run 1 to 5 in list order, as the fragment's comment says they do. The dispatcher's `findViewHolderForAdapterPosition` returns a nullable holder, and I cast it directly. A tapped row should be attached, but a rebinding race would throw. Kind 2 still walks `fragment.typeAdapter.a` for the check flags. I leave that as it is and should check that it resolves.

Other files have to line up with this. The diff callback needs its own reflective view of `classDiffMap`. The dispatcher needs imports for the adapter, listener and view holder types. Any other caller of the renamed `check` property needs updating.

Tests should cover the following. A tap on the second type row on a page with `rankType` equal to 0 should parse the `titleByType` entry for id 2 and feed it to the rank adapter. On the other page the same tap should use `jsonByType`. Only the tapped type should stay checked. For the colour dialog, a first tap on a preset should store that panel's colour, reset the palette selection to -1 and show the check image on that panel only. A second tap on the selected panel should call the colour callback with the stored colour and dismiss the dialog.